Location requests sometimes report twice: a fix can arrive just as the timeout fires, and the caller then gets the real location and later a fallback result as well. Each request should deliver exactly one result, whichever path wins.

Today `locationFound` cancels `timer` and unregisters both listeners before calling `gotLocation`. Cancelling a `Timer` does not undo work that has already left it, though. The timeout task probably hands off to `handler`, so if it has already run, a pending message or runnable is still queued. That message later reaches `lastLocation`, which reports a second time. The reverse also needs care: `lastLocation` unregisters the listeners but leaves `timer` alone, so a timer still scheduled could fire after the fallback result has gone out.

My fix is for `locationFound` to also call `handler.removeCallbacksAndMessages(null)`, and for `lastLocation` to cancel `timer`. `Timer.cancel` is harmless when called twice. Clearing everything with null only makes sense if `handler` is used solely for this timeout, which I still need to confirm. The updated doc comment should say a timeout already posted is dropped. A test should deliver a fix after the timeout task has run but before the handler processes its message, then assert `gotLocation` is called exactly once.